On the home recruit page, content that has been hidden after a network failure stays hidden even once a later request succeeds: the no-network view goes away, but the list does not come back. Reloading data also stacks duplicates, so banner images and category grid pages appear again after each load. A successful reload should show the page once more, with each banner and each category page appearing once.

Right now OnSucceedList in HomeRecruitFragment sets notNetWork to GONE on any successful response, but it never makes smartRefreshLayout visible again. If the error path hid that layout, a recovered request leaves a blank page. The fix is to set smartRefreshLayout to VISIBLE next to the notNetWork call. I put it at the top of OnSucceedList rather than inside each case, because the existing comment already says every success response handles the no-network view this way, whatever the request type. The sibling home fragments need the same line.

The second problem is accumulation. The "广告图" branch appends each getPthImagePath to bannerBeansStr without clearing the list first. The category branch adds one inflated GridView per page to viewPagerList in the same way. A second load, after a refresh or a city change, therefore doubles the banner images, and the banner click position no longer lines up with bannerBeans. It also doubles the pages. I clear both lists just before they are refilled, not when the request starts, so a failed reload keeps the old content. A test should run two loads and check that the banner count and page count match a single response, and that the content is visible again after an error followed by a success.